The pre-charge model and its contract declare their return types with an unclear type named `m` from `io.reactivex`, instead of the reactive `Observable` type that callers expect. This makes the model hard to read and out of step with the other charge, reservation, order and coupon models, which are being moved to the same type. The service call that collects a site also no longer matches the name the service exposes for saving a site. The pre-charge screen should keep locking piles, starting charges and collecting sites exactly as before, with clear types throughout.

Today `PreChargeModel` implements `PreChargeContract.Model` with three methods, `lockPile`, `startCharge` and `collectSite`. Each returns `m<BaseResponse<...>>`, and what `m` means is unclear from its name. Each sends "v2", the session authorization from `UserSession`, and a `BaseRequest` on which `prepare()` has been called to service 272, then composes `RxSchedulers.ioToMain()`. `startCharge` uses `getServiceWithTimeout(272, 20000)`, and the other two use the default service. I'm switching the import and all three return types to `io.reactivex.Observable`. Since the contract interface is moving to `Observable` at the same time, the implementation has to follow it or it won't compile.

The service method for collecting a site is now `saveSiteStore`, so `collectSite` has to call that instead. The model's own method stays `collectSite`, so presenters don't change. The comment notes that this body is identical to `PreReserveModel.collectSite`, and that one gets the same rename so the two screens stay in step. I'm keeping the idea of a named alias for the reactive type out of it. Spelling out `Observable` matches the contract and the sibling models such as `ChargeModel`, `OrderListModel` and `CouponListModel`, which get the same treatment.

Nothing about behaviour should move: same arguments, same 20000 timeout on `startCharge`, same scheduler composition. Other implementers or presenters that still mention `m` probably need a look too. A test should check that `collectSite` reaches the site-saving service method with "v2" and the current authorization, and that `startCharge` still uses the timed service while the other two use the default.